The test Javadoc comments open with labels like "Job 14:" that point to a numbered job list the code does not carry. A reader cannot resolve them, and they go stale. Each comment should say only what its test checks.

In StaticsTest, two test comments start with "Job 14:". One sits on minutesSecondsTensAndUnits and the other on myShowDialogShowsAnAlertTitledWithTheAppName. The rest of each sentence already describes the test well enough. It covers minutes and seconds of a millisecond count, tens and units of a number, and an alert titled with the app name whose button calls back. The job number adds nothing a reader can follow. So I drop the prefix and capitalise the first remaining word, leaving the wording otherwise alone.

The same cleanup has to run across the sibling test classes: DeleteItemActivityTest, ManagerPlayerTest, TextViewPlusResizeTest, RegisterActivityTest, ManagerFolderTest and FightActivityTest. In FightActivityTest, a bare "Job 2." or "Job 3." leaves nothing once stripped, so I delete those comments entirely. Where the number carried meaning, such as "Job 4 and its thresholds", I reword it to name the subject, for example fault or out thresholds. Only comments change, so no test behaviour moves and no new test is needed. The suites should still compile and pass as before.